In MainActivity, the field that holds the inflated link-buttons layout is named `rootView`. That name suggests the activity's root view. In fact the field holds only the overlay of link buttons that is added to the scanner view after a scan and removed on pause. The field should get a name that says what it holds, so readers don't misread the add/remove calls. Behaviour must not change.

Right now, when a scan result is handled, the code inflates `R.layout.linkbuttons` with a null parent, stores it in `rootView`, adds it to `mScannerView` and then calls `registerButtonsActions(result)`. In the pause path it stops the camera, unregisters the button actions and calls `mScannerView.removeView(rootView)`. The comments already say this view is the link buttons that handleResult adds for the last scan. The field name `rootView` goes against those comments, since it reads like the activity's content root. That makes the removeView call look dangerous when it is only undoing the overlay.

I'm renaming the field to `linkButtonsView` and updating its three uses: the declaration, the inflate-and-add, and the removeView. I'm not restructuring anything, for example inflating the overlay only once or clearing the field after removal, because the goal is clarity with identical behaviour. One edge case stays exactly as it is: if pause runs before any scan, the field is still null when passed to removeView. Nothing outside the class should need updating, since the field is private, but I'll search the file for any other `rootView` references before finishing. A test would only need to confirm that the overlay is still added after a result and removed on pause.